The account manager is imported under different names and paths across the app: UserAccountManager from startup or account, AccountManager, p, MemberStatus. This view model should reach the same single account manager as everything else. Call sites should stay as they are, so behaviour stays consistent and the build resolves cleanly.

This view model imports UserAccountManager from the startup package, and the call sites in the file use that name. Other files in the project reach the account manager through several different references: UserAccountManager from the account package, AccountManager, p, and MemberStatus. The startup package has a class, AhzyAccountManager, and every reference should point there. Otherwise some callers may resolve to a type that no longer exists or that behaves differently.

I want the smallest edit that touches no call sites, so I import AhzyAccountManager with an alias of UserAccountManager. Renaming every use in the file would also work, but it adds churn across many files for no change in behaviour. I still need to check that AhzyAccountManager offers the members this file calls under the old name, because a missing member would fail at compile time. The same aliasing goes into the sibling files, and the unlisted files need a look as well. A build of the module, plus any existing tests that cover account or VIP state, should confirm the calls still resolve.